On the patient card screen, pulling down to refresh fetches the next page and appends it, so cards pile up or repeat. Pulling down should reload the list from the first page, with the sample card shown unless the user has deleted it.

Right now onPullDownToRefresh increments currentPage before it checks anything. That happens even on the branch that sends no request because there is no user id or no network. The other branch builds patientcardUrl plus the user id and currentPage, so a pull down asks for the next page and its rows go onto whatever treateCardAdapter.list already holds. That is load-more behaviour in the wrong direction. The fix is to set currentPage to 1 inside the request branch, clear the adapter's list, re-add the example card unless the "card_isDelete" preference is true, call update, and hide no_data before the request goes out. PreparationActivity needs the same treatment with its own "prapare_isDelete" key.

I keep the reset out of the no-request branch, so an offline pull does not wipe cards already on screen. I am not touching pull-up paging. A test should pull down twice and see page 1 requested each time, with no duplicate rows and the sample card only when it has not been deleted.